Two bugs in the 3D world clock widget. After a city is removed, the next step still does not land on the city that should come next, on either plate. When two widgets get date changes together, as at midnight, only one updates its date. Both widgets must stay correct.

The date receiver coalesces bursts with a flag, but TestView.sDirty is static and so is shared by every widget. When widgets 7 and 8 get back-to-back broadcasts, the first sets the flag, and the second is dropped before TestViewDateTask clears it, so widget 8 keeps the old date. I still want one queued task per burst for each widget, so I do not remove the flag. I make sDirty belong to the view instead, and have both TestViewDateReceiver and TestViewDateTask use receiver.view. The soft widget probably has the same pattern and needs the same check.

The step bug is less clear. Probably the step logic or the back plate's label still uses the city list from before removeCity. I will trace it. A test should step once, remove city 2, tap the front city (which opens the full view and must not touch the other plate), and step again. It should then expect getCurrentIndex 0 and NAMES[0] on the front slot. A second test starts widget 8, waits for three pages, sends both date changes through a shared driver helper, expects both widgets to show today, and then stops and removes the extra widget.